The query-building code in our DAO and utility classes passes bare integers to the query API: 0 for equality, 8 for "matches any value in a list", and 2 both as a join type and, in one place, as a LIKE comparator. A reader has to know the library's numbering or trust nearby comments to tell what each query does, and the same 2 means different things depending on the call. I want every such call to say what it means by name, with exactly the same queries run as today, so the code can be read and reviewed without guessing.

In the summary report DAO, every `Criteria` is built with a trailing integer comparator, and every `Join` with a trailing integer join type. Equality filters on `DEVICE_ID`, `ESX_ID`, `HBA_ID`, `SWITCH_ID` and the `ProductInfo` lookup all pass 0. The drive-count and HBA-port-count queries pass 8 when filtering `ManagedObject.STATUS` against an array of status values. Every join passes 2. Some comments explain these numbers, for example "Comparator 0 is an equality match" and "Join type 2 ... rows without a match are dropped". Without those comments the calls say nothing about intent.

The problem is readability, not behaviour. The numbers only make sense if you already know the framework's encoding. The worst case is 2: it is an inner join when passed to `Join`, but in `SANUtil` a `Criteria` with 2 on `SanManagedObject.NAME` and a `"_HBA*"` pattern is a LIKE match. Anyone copying one of these calls into a new query can easily carry the wrong number across. The framework already names these values, so the fix is to use its names: `QueryConstants.EQUAL`, `QueryConstants.IN` and `QueryConstants.LIKE` for comparators, and `Join.INNER_JOIN` for the join type. That means importing `QueryConstants` wherever it is used.

I am using the library's own constants rather than declaring private ones in each class. Local constants would duplicate the mapping and could drift from it. They would also leave `SANDBUtil`, `IBM3584Util`, `SANUtil` and the other callers each defining their own copy. I am also not wrapping criteria construction in a helper, because that would change the structure of every query for what is meant to be a pure renaming. I will leave the existing explanatory comments in place, since they also describe effects such as DISTINCT counting and rows being dropped on unmatched joins.

The main thing to get right is that each name maps to the integer it replaces. I will probably check the constant values in the framework before trusting the swap. EQUAL should be 0, IN should be 8, LIKE should be 2, and `Join.INNER_JOIN` should be 2. If any of these differ, the change silently alters query semantics. For example, if the join type were wrong, the SanLink port count would start counting nodes with no link. Other details need to stay exactly as they are. The four-argument `Criteria` constructor in `SANDBUtil` keeps its `false` flag. The `IN` criteria are still added only when the status array is non-null, so a null array still counts every drive or port. The SanLink join still ORs the SOURCE and DESTINATION conditions.

The same substitution applies across the other DAO and util classes that build queries this way. Each one needs the import and each numeric argument mapped by its role. I must judge each 2 by whether it sits in a `Criteria` or a `Join`, not replace the number blindly. The rest of the project still needs a look for remaining numeric comparators or join types, such as other comparator codes or outer joins, so that no call is missed or mapped to the wrong name.

A test should show that the generated SQL is identical before and after for a few representative queries. Good candidates are the device-equality select, the connected-port count with the two inner joins and the OR'd link criteria, and the drive and HBA-port counts both with a status array and with null. It would also help to assert directly that `QueryConstants.EQUAL`, `IN` and `LIKE` and `Join.INNER_JOIN` hold 0, 8, 2 and 2, so that any later change in the framework is caught.